A PRO subscriber who opens the full access screen does not see when their subscription ends. The pay button should read "until <date>" with the subscription's end date, instead of the default label. Subscribers need this to know how long their access lasts, and a test should keep it from breaking again.

When the status has `proSubscription?.expiredAt`, `FullAccessFragment` runs `binding.tvPay.apply { text = getString(R.string.until_date, until) }`. The label never shows up on the button. My guess is that the bare `text` inside `apply` binds to some other `text` in the enclosing scope instead of the TextView's property, so the assignment goes somewhere harmless. Writing `this.text` makes it target the button. Renaming whatever the outer `text` is would also fix it, but that changes more code for no extra benefit.

I'll add a test in `FullAccessJobsTest`. It marks the phone's subscription paid with `pro = true`, starts the profile, and opens full access. It builds the expected string from `status().proSubscription.expiredAt`: take the first ten characters, parse them as `yyyy-MM-dd`, and reformat as `dd.MM.yyyy` inside `until_date`. That assumes `expiredAt` starts with an ISO date and that the fragment formats `until` the same way, so I still need to check the fragment's formatter. The status loads asynchronously, so the test waits until `tvPay` matches rather than asserting right away.